The topology XML reader has become lenient in ways that hide problems in topology files. A breaker or switch can take its position from an "open" attribute that overrides its name. A name whose default position cannot be determined is quietly treated as closed. The loader also reports ClassCastException as an invalid file. We want the position of every breaker and switch to come only from its name, with no attribute override and no silent fallback to closed. Unrecognised names should surface as errors.

Today the element factory in TopologyXmlReader hands breakers and switches to a private setOpen(Switch, Element) helper. That helper reads an "open" attribute if one is present. Otherwise it asks EquipmentNameUtil.getOpenState for the name, and if that throws IllegalArgumentException it sets the device closed. Two sources of truth therefore exist for a device's position, and a misnamed device turns up closed with no warning. The file-level load also catches ClassCastException next to ResourceNotFoundException and wraps it as an invalid topology file.

I want the name to be the single authority. Each branch will call setOpen on the concrete Breaker or SimpleSwitch with EquipmentNameUtil.getOpenState(element.getAttribute("name")). I am not keeping the shared helper with a narrower body. Once the attribute branch and the fallback are gone, it is a one-liner, and inlining it removes the need for the Switch import. With no catch left around getOpenState, an IllegalArgumentException now propagates out of element creation instead of becoming "closed". I still need to check how callers handle that exception, since it is not wrapped as a TopologyXmlReaderException the way ResourceNotFoundException is. I am also dropping the ClassCastException wrapping. A cast failure then shows up as the programming error it probably is, not as a file problem.

Any topology fixtures that rely on an "open" attribute or on names with no default position will now behave differently and need a look. The helper toString overrides on RegionalArea, TerminalImpl, VoltageLevel, ConnectivityNodeImpl, the SimpleTopology inner classes and TopologyDumpElement go as part of the same cleanup, so any test or log that depends on their text needs checking. Tests should pin three things. A breaker's and a switch's open state follow the name. An "open" attribute has no effect. A name getOpenState rejects now fails the load instead of producing a closed device.